The instrumented app tests can launch the app and check that some text is on screen, but they cannot act like a user. A test cannot tap a labelled item, log in through the More tab, or open a card's details page from the home page. New tests are planned for the home page, the details page with play state and progress, and live event cards. Each of them would otherwise have to hand-roll clicking, waiting and RecyclerView lookups. The shared test base should offer these user-level steps so those tests stay short and consistent.

The shared test base, AppTest, already has findText, which locates a view by its text, and assertShown, which checks that text is visible. It also has waiting helpers such as waitForText and waitUntil. There is nothing to act on what is found. The upcoming tests need to tap "Trailers and more", tap "Harbour Nights", log in as a given user, and open a specific card's details page. Without shared helpers, each test would duplicate the same fiddly sequence.

Tapping by text is less simple than it sounds. The view holding the text is often a plain TextView inside a clickable card or menu row. So tapText finds the view, then climbs parents until it reaches one that isClickable, and calls performClick there. If nothing matches, it fails with a clear "not shown" message instead of a NullPointerException. Logging in goes through the More fragment like a real user would, not by injecting a session. That way the real navigation and login screen get exercised too. The helper then waits until the login button is gone and username_text is non-empty, so callers know the session is live before they post progress or check language-dependent texts.

RecyclerViews are the awkward part. Items off screen have no view holder. So item() scrolls to the position and returns the holder's itemView, or null while layout has not happened yet. The caller polls it inside waitUntil instead of assuming one pass is enough. openDetails nests this twice: first the page row in componentRecycler, then the card inside that row's carousel. It reads card_title before clicking and then waits until details_title shows the same text. That confirms the right details page opened, not just some details page. It returns the title so tests can assert which asset it was. These helpers need RecyclerView imported into the base.

The real checks belong to the tests that use these helpers. Those tests should pin down three things: tapping text really triggers navigation, login ends with a visible username, and openDetails works for items that start off screen.